Several ability classes hold values in single-use local variables that are read once on the very next line. Examples are the armor stack's NBT compound, the copied NBT, and the random rolls for lightning and fire. Inline these throwaway temporaries so the code is easier to read, and change no behavior.

In BannerHulkTransformAbility, the non-shiny branch stores newArmorStack.method_7948() in a class_2487 local only to call method_10556("Shiny", false) on it. preserveArmorNbt does the same kind of thing: it stores originalNbt.method_10553() in newNbt and then passes it to newStack.method_7980. Each local is used exactly once, right after it is set. So I can chain the calls directly and evaluation order does not change. The comment about taking a copy stays true, because method_10553 is still called and the null check on originalNbt is kept. The originalNbt local stays, since it is read twice. The same cleanup fits CantStopAbility, where I switch directly on Thematic.random().nextInt(4). It also fits ScorchedEarthAbility, where I compare Thematic.random().nextFloat() against 0.3f inline. There the canGrief continue still comes before the roll.

This is purely a refactor, so no behavior should change. Any existing test should still show that shiny status carries over correctly and that NBT ends up copied rather than shared.